The wallet payment list grows duplicate MobiKwik, FreeCharge and Olamoney entries every time the wallet fragment's view is rebuilt, because those entries are added to the activity's wallet array itself. Each rebuild should show the activity's wallets plus exactly one of each of these three.

Right now WalletFragment builds three JSONObjects for MobiKwik, FreeCharge and Olamoney. It then puts them straight into walletOptions, which is the array the activity hands back, and the comment itself says that array is changed in place. So the activity's copy gains three more entries on every run. Whenever the fragment's view is created again, for example after going back or on a config change, it probably gets that same mutated array and adds three more duplicates. The fix that fits best is to make walletOptions a fresh JSONArray parsed from walletOptions.toString() before anything is appended. Then the activity's array is never touched. I do this inside the existing try block, since the JSONArray(String) constructor throws JSONException and that catch already handles it. I will also update the comment.

The other option is to remove the three entries before appending, or to have the activity return a copy. That would mean changing code elsewhere, and it is more fragile. Copying here keeps the fix local. One edge case: if the copy fails, walletOptions still points to the original array and the puts go into it, which is the old behaviour except that the three objects are empty. A test should build the view twice and check that the list holds the activity's wallets plus exactly three extra entries each time. It should also check that the activity's array length does not change.